When the market detail screen receives a refresh broadcast and its supply/need item is no longer in the shared supply map, the receiver replaces the item with null. The code that follows then likely crashes. Keep the current item when the map has no entry for it.

In the broadcast receiver's onReceive, the code looks up supplyNeed by its id in MarketManager.getSupplyListMap() and assigns the result straight back to supplyNeed. The aim is to pick up the latest instance. But if the map lacks that id, for example after the list was cleared or the item removed, get returns null and supplyNeed is overwritten. Anything that reads it later in this receiver or in the activity would then throw. A second broadcast would fail even earlier, because supplyNeed.getId() is itself the lookup key.

I'll fetch into a local variable and assign it only when it isn't null. The reload stays as intended, and the stale instance is kept as a fallback. I'd rather not add an early return, because the refreshMarketDetail handling for replies should still run. The other places in the activity that read the map the same way probably need a look. A test should send the broadcast with the id missing from the map and check that supplyNeed keeps its earlier value and nothing crashes. A second test should check that a present entry still replaces it.